The coroutine continuation classes refer to the Kotlin runtime through short, unclear names such as f4.e_2, f4.c_2 and d4.d_2. That makes them hard to read and to check against the real library API. They should use the real Kotlin coroutine types instead.

Right now the intercept continuation e_2 is annotated with f4.e_2 and extends f4.c_2. Its constructor takes a d4.d_2 completion and casts it before passing it to super. Going by the annotation's fields (c, f, l, m) and the invokeSuspend overrides in sibling classes, these are probably DebugMetadata, ContinuationImpl and Continuation. So I'll swap in the fully qualified kotlin.coroutines and kotlin.coroutines.jvm.internal names. The annotation values, the fields and the assignment of g stay as they are. I'm keeping fully qualified names rather than adding imports, so they can't collide with the many single-letter local packages.

This has to be applied consistently across every continuation class: decode, execute, push, resolve, clearAllDataLocked and verifyStalkerConnection. Where those touch the suspension marker, Function0/Function1 fields, Mutex or result wrapping, the matching types need the same treatment. A compile of the whole module is the real test here. Each continuation must still resolve its superclass constructor with the casted completion, and the debug metadata must still attach.